In the comment lists, such as 我的评论 and my messages, tapping the name of the circle post a comment is on does not open that post. It should open the post's own page, showing its title and comment count, so people can see the discussion.

For module_type "12", the click handler on tv_question starts CommentListActivity with obj_id, module_type and theme_id. It also passes the adapter's own flag field. That field is whatever mode the list was opened in. From 我的评论 it is probably 5, the "my comments" mode. So the new page probably re-enters the mode of the list it came from instead of showing the post. The fix is to always pass flag 2, the post page's mode, whatever list the row sits in. Reusing the adapter's flag is the cause, so it cannot also be the fix. I will also update the routing comment so it says "12" opens the post.

The other module types ("1", "2", "15", "16") keep their routing, and a null module_type still throws. Tests should cover 我的评论 with two posts: tapping each name must start CommentListActivity with that post's obj_id, and the page must show the title and "1 评论". The messages list should do the same for a post, and still open SubQuestionMainActivity for a question row.